The view and data binding classes look up child views through `R.ViewIds.*`. Android's generated resource class only provides view IDs under `R.id`, so these references don't resolve and the bindings fail. Every lookup should use the standard resource ID class so the project compiles and views bind again.

In this binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call, so that `break missingId` can report which view was missing. Here that applies to `lottieAnimationLoading` and `textViewMessage`. The IDs are read from `R.ViewIds`, which is probably not a nested class that the resource generator emits. View IDs live under `R.id`. The fix is to reference `R.id.lottieAnimationLoading` and `R.id.textViewMessage` and keep the lookup and missing-view handling as they are. I won't add an alias or wrapper class named `ViewIds`. That would only hide the mismatch and would need upkeep whenever layouts change.

The same bad reference appears in many other bindings. That includes plain view bindings and the `sViewsWithIds.put` tables in data binding `Impl` classes, some of which use the fully qualified `com.ralvetro.android.onlineislem.R`. All of them need the same switch to `R.id`. Names must match the layout IDs exactly, including odd ones like `linearLayoutHEader` and `recyclerViewImageMessgaes`, or the lookups fail. A test should inflate each affected layout and confirm `bind` returns without throwing.